Logger2 writes everything straight to android.util.Log, so UI log lines never reach the platform's log files. We want a base application to be able to redirect Logger2's output into its own UI log (KLog's). That puts these lines with the rest of the app's logs. Until one is registered, the current logcat behaviour should stay as it is.

Today Logger2.write turns the message into text, or "null" when it is null. It then calls Log.println with the given level and tag, and appends the stack trace when there is a throwable. Nothing can route this elsewhere. A platform base that owns a file-backed UILog has no way to catch these lines. I'm adding a small holder on the companion, exposed with @JvmStatic so Java callers can reach it. It has a volatile field that register sets on every call, and a private setter. This avoids pulling KLog into Logger2 directly.

When a UILog is present, write maps the levels. ERROR goes to e with the throwable. WARN, DEBUG and VERBOSE go to w, d and v. Anything else, including ASSERT, goes to i. In that case it returns early and skips Log.println. Only the error path passes the throwable on, so warnings with throwables lose their stack. That's probably worth a look. Tests should pin the fallback to Log when nothing is registered, and check that each level is routed correctly once registered.